The hop-formatting loop in loadRouteHops is hard to read. Each hop's host, host address and round-trip times go into the shared error buffer through a chain of single-use local variables, and progress is reported by building a one-element Integer array by hand. I want this written compactly, in the style of the matching cleanup in loadSystemTime, so the loop body is easy to follow. The formatted output and the progress reports must stay exactly as they are.

At present, for each hop, the loop pulls out DiagnosticFragment.errorBufferBuilder, getHost, getHostAddress and getRTTimes into separate locals, each cast from hops.get(i). It then threads the builder through intermediate StringBuilder references. The last hop (i == -1 + hops.size()) gets no trailing text. Every other hop ends with "\n\n". After the branch, the code allocates an Integer[1], sets it to 1, and passes it to publishProgress. None of these locals is used again, so they only add noise. The same loop body is written out twice with a one-call difference.

I plan to collapse each branch into one fluent append chain on DiagnosticFragment.errorBufferBuilder. The order stays host, space, host address, space, RT times, plus "\n\n" outside the last hop. I keep the two branches instead of folding the separator into a conditional. That matches the existing comments and keeps the change a pure tidy-up. publishProgress(1) can use varargs to build the same one-element array. I still need to confirm that publishProgress is declared with an Integer varargs parameter, as it would be for an AsyncTask<…, Integer, …>, so that 1 autoboxes the same way.

Nothing else in this method changes. A test should check that for two or more hops the buffer holds each "host address rtt" joined by blank lines with no trailing separator. For a single hop it should hold only that line. The test should also confirm that progress is published once per hop with the value 1.